The camera bridge should take no photo when a capture request lacks a size or comes after the camera is stopped. Also, starting and then at once stopping the camera must leave no device open. Today these cases are not covered, so a stray capture or a leaked camera can slip through unnoticed.

The existing test already shows that changing the camera position while nothing is open leaves the device null. A start immediately followed by a stop is the riskier case. If opening happens asynchronously, the open can probably finish after the stop and leave a device held open. So I extend that test with startRunning then stopRunning, let the queue go idle, and require the device to still be null. That pins the ordering without assuming how the open is scheduled.

For capture, a request with only capture_photo_size_width needs checking. The implementation probably parses the height unguarded or falls back to some default size. Either way it should be ignored, not produce a frame. I wait for a preview frame after it so the camera is demonstrably running. Then I stop it and send a complete request, which must also do nothing. At the end, nativeCaptureFrame must have no calls at all. The camera code may need a look so both paths bail out early.